When a topic channel is closed while its pages are still loading moments, the replies that come back later are still delivered to those pages. The lists then fill up after the screen is already gone. This happens most clearly when the channel is rebuilt from saved state and torn down right away. Closed channels should ignore replies that arrive late. Once a channel is destroyed, no moment list inside it should receive items, so work is not done against views that are dead and old data does not leak into them.

Right now each FollowMonmentFragment page of the channel gets its list through a DataPresent. DataPresent.getData subscribes to the model on the io scheduler, with observeOn the main thread, and then drops the Disposable it gets back. Nothing holds on to the subscription. When the fragment's view is destroyed, the subscription stays alive, and the Consumer still calls homeView's success or fail callback. Those callbacks fill adapters on a view that no longer exists. The reply is tied to the lifetime of the request, not the lifetime of the view.

My fix is to keep every subscription in a CompositeDisposable on the presenter. I also add a detach call to DataContract.IPresent that clears the composite. Each FollowMonmentFragment calls it from onDestroyView. Two presenters, one per package, each implement their own package's DataContract, and both fragments need the same change. I prefer clear() to dispose() because the presenter could be reused if the fragment makes a new view. I also prefer it to a null check on homeView inside the callbacks, since disposing stops delivery at the source and also releases the in-flight request. onDestroyView is the right hook, not onDestroy, because the RecyclerView belongs to the view, and a fragment can outlive its view.

The case I care about most is restoration. When the activity is recreated from a saved Bundle, the fragment manager brings back the FollowMonmentFragment instances itself. Those fragments start their own requests during create/start. If the channel is then stopped and destroyed before those replies land, every restored page has to drop them.

For the test, I split openChannel into a helper that returns the ActivityController. That lets me save state, rebuild with create(state).start(), and gather each page's rv_list. I assert that at least one list exists, so the loop is not empty. Then I stop and destroy, settle the pending work with AppTestSupport.settle(), and assert every adapter reports zero items.